Table models currently describe their columns in two different ways. Some, such as the session table, declare columns with one descriptor type through `addColumn`. Others, such as one of the tablespace models, use a different descriptor type through a separate add method and a differently named per-cell value hook. This makes every model read differently, and a fix to column handling has to be made twice. All table models, including the session table, should declare columns the same way. Each model must keep the same column names, order, widths and types.

Right now `SessionTableModel` builds its 20 columns by passing `ColumnSpec` instances to `addColumn`, each with a name, a width, a class and a trailing `false`. Only "Logon Time" is typed as `Timestamp`; every other column is `String`. The class comment ties the column order to index-based code elsewhere, with the last column at 19, so order matters as much as content. `TablespaceTableModel5` uses the same `ColumnSpec` path. `TablespaceTableModel6` instead hands `ValueColumn` objects to `addValueColumn` and overrides `getColumnValue`. Two descriptor types and two registration paths exist for the same job.

I am settling on `ValueColumn` as the single descriptor and `addColumn` as the single way to register it. `ValueColumn` is already in use, and `addColumn` is the name most models already call. Keeping `ColumnSpec` and retiring the other type would also work. But the base class is moving toward one value-oriented column, so converging on `ValueColumn` fits better. As part of the same cleanup, the per-cell hook in `TablespaceTableModel6` becomes `getCellValue`. That hook isn't overridden in this file, but anything else that overrides `getColumnValue` needs a look so an override doesn't silently stop being called.

The main risk in this file is the four-argument form. `ValueColumn` must accept (name, width, class, boolean) with the same meaning for the boolean that `ColumnSpec` gave it. I need to confirm the constructor exists and check what the flag controls before relying on it. The conversion has to be purely mechanical. Names, widths, classes and the position of every column stay as they are, so the index-based code the comment warns about keeps lining up. `setRows(aSessionList)` is unchanged. Any other models still using `ColumnSpec` or `addValueColumn` have to move over too, or the old types can't be dropped.

A test should build `SessionTableModel` from an empty list and from a list with one session. It should assert 20 columns, the exact header names in order from "SID" to "Action", and the widths. It should check that column 6 reports `Timestamp` while the rest report `String`. Cell values should come out the same as before, particularly at the last index, 19.